During a video call, when the remote participant's video arrives and becomes the main track, the hidden call controls should come back on their own. Today they stay hidden, and they may instead reappear when the main video goes away. Both outgoing and incoming call screens are affected.

In onVideoChanged, the outgoing call screen forwards the boolean to videoTrackCompat and then calls onShowAllController when the track is the main one and the flag is false. The parameter is named disconnect, but the caller in P2PRealtimeCallActivity probably passes true when the track is enabled or added. That means the condition is inverted: controls reappear when the main track drops and stay hidden when it connects. The fix is to treat the flag as isEnable and show the controls when it is true. videoTrackCompat.onVideoChanged already receives the raw value, so only the activity's condition is wrong. I still want to check that the base class really passes an "enabled" meaning.

VideoIncomingCallActivity has the same override and the same inverted check, so it needs the same correction. A test should hide the controls, subscribe a remote camera track, and confirm that it becomes main and the controller is showing. It should also keep the existing assertions about the track falling back after unsubscribe.